The aggregate result of a permission request builds and keeps a map of every permission to whether it is granted. Callers only ever ask one question: were all of them granted? Pending requests are also tracked through a small holder class that pairs the permission group with its callback. This is more machinery than the feature needs, and it sits alongside a wider cleanup that trims helpers elsewhere. The result object should hold just the all-granted answer, and the pending-request bookkeeping should be simpler, while callbacks keep getting the same answer they get today.

Right now `request` stores a `Request` (the `Permission` plus its `OnPermissionResult`) in `sPending` under a rolling request code. `onRequestPermissionsResult` removes that entry, builds an `answered` map from the two arrays, and calls `result`. For each permission in the group, `result` takes the answer from the dialog if there is one, otherwise `check(permission)`, puts it into a `LinkedHashMap`, and wraps that map in `AggregatePermissionResult`. That class's only accessor, `allGranted`, tests `!containsValue(false)`. So the map is built only to be reduced to one boolean.

I will have `AggregatePermissionResult` take a boolean directly, and `result` will compute it as "every permission in `mPermissions` is either answered true or, if not answered, currently passes `check`". That is the same rule as today, just reduced at once. I use `getOrDefault(p, check(p))`. It calls `check` even when an answer exists, which costs a little extra work but gives the same value. The `answered` map never holds null values, so the fallback behaves like the old null test. With the map gone, `Request` is not needed either. `sPending` can hold a `Consumer<Map<String, Boolean>>` that closes over `this` and the callback and forwards `result(answered)` to `onPermission`. That keeps the static dispatcher unaware of `Permission` instances. I considered keeping the holder and only changing the result type, but the lambda removes a class for no loss. `mPermissions` is private and never handed out, so wrapping it in `unmodifiableSet` adds nothing, and a plain `LinkedHashSet` will do. `equals` and `hashCode` still delegate to it. The loop in `onRequestPermissionsResult` now takes its bound from `permissions.length` alone, so it expects `grantResults` to be at least as long. That assumption about the platform's arrays still needs checking.

Other code also has to follow. `AggregatePermissionResult`'s constructor changes shape, so anything else that builds one needs a look. The `LinkedHashMap` import goes, and `Consumer` is imported.

Tests should pin the aggregate rule. All answered granted gives true. Any answered denied gives false. A permission left out of the dialog's answer falls back to `check`, so it is true when already granted and false otherwise. A result for an unknown request code must be ignored quietly, and each request code must fire its callback only once.